When a search is still running and the user long-presses the map to search somewhere else, the older search's results can still land on the map. Only the latest request's stations should appear. Otherwise the markers, count and list mix two places.

Today longPressSearchesThere starts the app at Hannover and then long-presses Hamburg. It checks the toast, the camera target and the found names, but nothing overlaps the two searches. A stale search finishing late would probably add its markers, or replace the newer ones, and the test would not notice. The likely cause is in the map activity, whose search path needs a look. A finished search probably applies its results without checking whether a newer one has started since. The fix probably belongs there: the newest request wins, and older results are dropped when they arrive.

For the test, I call lpgMap.searchForStations at Hannover just before the long click. That way a Hannover search is still running when the Hamburg one starts. After waitForStations I assert that the map holds exactly 2 markers, matching "2 stations found" and the two Hamburg names. That pins down that the stale results neither add to nor overwrite the newer ones.